With Sodium loaded, the enhanced slab models (the static one and the storage one) bucket every quad under the face it points toward, and the unculled null side gets nothing. Faces that sit inside the block, such as the inner riser of a step, then get culled whenever a neighbour covers that side, so parts of the model vanish. Only quads that actually lie on the block's boundary should be culled by a neighbour. Interior faces have to stay visible no matter what is next to the block.

Right now, when useSodiumFaceBuckets() is true, filteredQuads returns an empty list for side == null. For every other side it returns the quads whose getDirection() equals that side. The direction only says which way a quad faces, not where it sits. A step's half-height top or its inner west-facing riser is bucketed under UP or WEST, and Sodium then culls it against the neighbour on that side even though the quad is inside the block. The storage model has its own copy of filteredQuads with the same early return for a null side and the same direction check.

I want to classify each quad by a cull face instead. The cull face is the quad's direction only when all four vertices lie on that boundary plane of the unit block, meaning the coordinate on the direction's axis is 1 for positive directions and 0 for negative ones, within a small epsilon such as 1.0E-4. Otherwise it is null. Bucketing then compares that result to the requested side, so interior quads land on the null side naturally. I'll keep this as one package-visible static cullFace in the static model and call it from the storage model rather than duplicating it. I'll read positions from the packed vertex data, using vertices.length / 4 as the stride so I don't hardcode the vertex format size. The position components come first, so adding the axis ordinal picks the right coordinate.

For tests, the storage model's null bucket under Sodium should now hold the four interior quads instead of zero. Every per-side bucket should still contain only quads facing that side. For the static step model with Sodium enabled, the null side should return exactly the UP and WEST interior faces.